The hot trailer ranking list adapter still uses the old image-corner enum and the old count-formatting helper. The rest of the codebase is moving off these names, so this adapter falls out of step and is likely to stop building once the old types go. I want it to use the current rounded-corner option and the current count formatter. Every row should look exactly as it does now: the cover with rounded corners on all sides, the rank badge, and the formatted play, like and comment counts with their current visibility and fallback text.

Today the adapter's bind step loads the cover through `mImageLoader.loadWithRadius`. It passes a resized 124 by 70 url, a 2dp radius, and `ImageBuilderType.ALL` to round every corner. It then formats the play count, the like count and the comment count with `NumberFormatUtils.formatCount`. The play count is cast to long first. The other two counts are passed as they are. Both of these are old names. Other code is already moving to new names for the same jobs: call sites elsewhere now use a `CountFormatter` and builder-style image options. This adapter is one of the places still tied to the old types.

I am changing only the references, not the logic. `ImageBuilderType.ALL` becomes `RoundedOption.ALL`, from the image service's option package. `NumberFormatUtils.formatCount` becomes `CountFormatter.formatCount`, from the same trailer package. I could wrap the old helpers, or copy the formatting code into the adapter. Either way there would be a second copy of the count rules, and this list could drift from the others. Calling the shared formatter by its current name keeps one source of truth. I still need to check that `CountFormatter.formatCount` accepts both the long from the cast play count and the type of `likeCount` and `commentCount`. I also need to check that `loadWithRadius` accepts a `RoundedOption`, and that `RoundedOption.ALL` means all four corners, as the old value did.

The edge cases all stay as the current conditions define them. The rank text is `position + 1`. Positions below 3 get the yellow badge and the rest get the purple one. The viewed label becomes INVISIBLE, not GONE, when `playCount` is zero or less, so its slot is kept. The related label becomes GONE when `movieName` is empty. The approve label shows the literal "赞" when `likeCount` is zero or less. The comment count is always formatted, zero included. None of these conditions change. Only the formatter they call changes, so the visible output should be the same as long as the new formatter gives the same strings.

Beyond this file, any remaining callers of the old enum and helper probably need the same rename before the old types can be removed. A project-wide search should find them. A test should bind a row and check several things: the rank text and badge for positions 0, 2 and 3, the viewed label hidden but still taking space when the play count is 0, "赞" when the like count is 0, and a formatted "0" or equivalent for zero comments. It should also check that a large count comes out in the shared format. Ideally it should confirm that the cover load asks for all corners rounded.